The artwork that the song edit binder loads into its two image views goes through Glide option calls whose purpose cannot be read from their names, so nobody can tell how the image is meant to be sized or scaled. Cover art should fill each view, centre-cropped, with full disk caching kept. Both load paths, the track link and the parsed value, should behave the same.

Both branches currently build the same request: load the source (track.link in one case, parse in the other), then call b() and f(), set diskCacheStrategy(DiskCacheStrategy.ALL), call m(), and load into the ImageFilterView. Four nested RequestBuilder casts wrap the chain. From the names alone I can't tell which transformation or option b(), f() and m() apply, or whether they conflict. I want the intended scaling to be stated outright, and that is a centre crop filling the view. So in both branches I put a single centerCrop() right after load, keep diskCacheStrategy(ALL), and drop the three unclear calls. That leaves two casts.

I could keep the unclear calls and append centerCrop(), but one of them may set its own transformation or option that interferes. The look would then depend on things I can't read. I keep the surrounding try/catch that prints the stack trace, so a failing load still doesn't break the click path. One risk: m() may have been doing something visible, such as a placeholder or rounding. I should check the rendered thumbnails rather than assume nothing changes. A test should load a clearly non-square image through each branch and confirm it fills the view, cropped around the centre, with both branches giving the same result.